The shipped test game config should carry app id 23030201. That is the game whose TapTap ids and Hykb forum AofeiShare has. Then the share-to-channel path works out of the box, without tests overriding the app id. The test for a game without TapTap ids must still show that the share is refused before TapTap.

Today the default developer config gives app id 1001. The share test has to call Game.developerConfig("JOY_APPID", "23030201") to reach the game AofeiShare knows. The other-game test relies on 1001 being the default, and its comment says so ("this one, app id 1001"). I want the shipped config to use 23030201. The tests that assert getAppID(), in GettersLifecycleTest and AppStartTest, then expect 23030201. ShareTest drops its override and says it uses the shipped config. The app key assertion "joy1001key7c3e" stays as it is. The config file itself probably needs the edit too, and I still need to confirm where it lives.

With that flip, ShareOtherGameTest no longer gets a game without ids by default. So it must set JOY_APPID to 1001 itself, right after Game.launch(), before building the ShareParams. Its comment should call 1001 "another game" rather than the one shipped. The test keeps checking for the parameter error and that no forum is opened. One thing to check is whether developerConfig applied after launch is read when the share runs. ShareTest used the same order, so that probably holds.